Pressing back while rows are selected on the album, artist, genre, playlist or folders screens calls a refresh instead of ending the selection. Back should first clear an active multi-selection, as the playlist screens already do. On folders, it should navigate back only when nothing was selected.

The back handler switches on an action id. For album detail (case 0), the parameterized detail fragments (case 1) and folders, it currently calls getController().refresh(). Case 2 already does what I want for BasePlaylistFragment by calling exitSelectionIfActive() on its selection delegate. I will follow that model rather than invent a different mechanism. Each screen needs a getController() that returns its MenuSelectionController. On ParameterizedFragmentBase it becomes abstract. The artist, genre and playlist detail fragments override it by casting their adapter's selectionPredicate. AlbumDetailFragment gets the same method. FoldersFragment returns adapter.menuController and also needs a getNavigator() built from FragmentExtensions.homeNavigator.

For folders, the boolean result matters. If no selection was active, the handler resets FoldersViewModel.selectedIndex to -1 and navigates back. If a selection was active, it only clears it. The adapter!! and the cast assume the view and adapter exist when back fires, which probably holds. Tests should check two cases: with a selection active, back clears it and stays on the screen; with none, folders resets the index and navigates.